Several files in the screen, gallery, camera and editor code do not compile. They import DeviceInfo, Timeline and Tracks from the app.runnable package instead of from ExoPlayer. They also call showError or hideLoading without importing them. The build needs to work again so these player listeners and view models can be used.

This player listener file in the screen package implements ExoPlayer's Player.Listener callbacks. Its comment says only playing state, readiness and errors are handled. The callback signatures use ExoPlayer's DeviceInfo, Timeline and Tracks types, but the imports point at app.runnable. Those types probably don't exist there, or are different classes, so the overrides would not match Player.Listener. I'll point the three imports back at com.google.android.exoplayer2, next to the other ExoPlayer imports that are already correct. The error path calls showError, which probably lives as an extension in app.viewmodel, so that import has to be added as well.

I'm choosing to fix the imports rather than add aliases or typealiases in app.runnable. That keeps one source of truth for the ExoPlayer types. The same bad imports appear in a gallery data listener and in CameraViewModel, so I'll fix them the same way. Several other classes also use showError, hideLoading, or the launchInScope helpers without importing them, and they need the same fix. A clean compile plus a test that triggers onPlayerError and checks that the view model's error handling runs should be enough.